Across the app's activities and fragments, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout the project. The combo details screen is one example. The wanted outcome is that every such lookup assigns directly to the typed field or local without a cast, with no change in behaviour. Typed lookups should still fail the same way on a mismatch.

In `ComboActivity.onCreate` I have a run of lookups, and each one casts the result of `findViewById`: the `Toolbar`, the three title/date/kick-off `TextView`s, `mTotalOdds`, `mOutcomeIcon`, `mOutcome`, `mRecyclerView`, the `AdView`, and later `imgFreeApp` and `txtFreeApp`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type. The casts no longer do anything except produce redundant-cast warnings. The same pattern shows up in `AboutUs_Activity`, `MatchInfoActivity`, and the `fhistory`, `Transfer` and `fcombo` fragments, where it is `view.findViewById`. I am sweeping all of them together so the warning goes away project-wide rather than file by file.

I'm removing the casts rather than suppressing the lint check. Suppression would hide real redundant casts elsewhere. Switching to view binding would be a much larger change, touching layouts and build config, and it isn't what I'm after here. Dropping the cast relies only on the generic signature, so this probably assumes compileSdk and the support/AppCompat version are recent enough; I should confirm that in the build files before committing.

Behaviour should be identical. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null-returning cases are unchanged too. `txtFreeApp` is still null-checked before use, and the other lookups were never guarded. I am deliberately leaving semantics alone. The comment notes that `item` isn't null-checked and that launching without the extra crashes on `getcTitle()`; that crash is outside this cleanup. Every place where the target is a field or a typed local works. A bare `findViewById(R.id.app_bar_layout)` passed to `ViewCompat.setTransitionName` needs no cast because that parameter is `View`. Any call site whose result is used inline, for example chained into a method call, would lose its type. I need to check for those and keep or rewrite them rather than break compilation.

There's no new logic to test. The meaningful check is that the project compiles with the casts gone, that lint no longer reports redundant casts, and that the screens open and populate their views as before. An instrumentation smoke test launching `ComboActivity` with a valid extra would confirm the typed lookups still resolve.